When the subject and chapter list screen loads its subjects a second time (a reload or refresh), the tabs misbehave. Each load attaches another tab-to-pager link and another tab-selection handler to the same tab bar. Selection handling then runs several times per tap and the old links stay bound. A reload should leave the screen wired exactly as it is after the first load.

In the code path that builds the pager after subjects arrive, I create a fresh SubjectChapterPagerAdapter, set the offscreen limit, then call new TabLayoutMediator(tabLayout, viewPager, new TaskDispatcher(26, this, subjects)).attach() and tabLayout.addOnTabSelectedListener(new tabs.TabSelectionListener(this, 3)). Neither object is kept anywhere, so nothing can ever undo them. tabLayout and viewPager are long-lived fields, so if this path runs again on the same activity, which I expect on a reload, the old mediator stays attached alongside the new one. The selection listeners also pile up, and every tap fires each of them.

I'll keep both in fields, tabMediator and tabSelectionListener. Before building new ones I detach the previous mediator and remove the previous listener. The reason not to simply guard with "attach only once" is that the mediator captures the current subjects list through TaskDispatcher, so it has to be rebuilt whenever the data changes. Null checks cover the first load. I should still check whether anything else adds tab listeners or tears down the tab bar in onDestroy. A test should load subjects twice and then confirm that a single tab selection triggers the handler only once and that the tab titles match the latest list.